The rank broadcast handler in VoiceRankMessageView is written against the service SDK's broadcast event type under its old, unclear name and reads fields through opaque accessors like e(), d() and f(). That type now has to be referred to as tv.athena.service.api.event.SvcBroadcastEvent. Move the handler to it, and keep the room-rank broadcast filtering, logging and display working exactly as they do now.

Right now registerBroadcast takes tv.athena.service.api.a.a. It checks four things before handling an event: that e() is "rankBroadcast", that d() is "igame-revenue.yy.com", that b() equals EnvServiceSetting's entrance group type, and that c() equals VoiceRoomManager's current top sid. It then logs and parses f() as IgameRevenue.RankBroadcast. If the protobuf fails to parse, the stack trace is printed and nothing is shown. The service event is now addressed as SvcBroadcastEvent, and that class exposes named getters. Reading the old calls against the log labels, e() is getFuncName, d() is getServerName, b() is getGroupType, c() is getGroupId, a() is getUid and f() is getData. I switch the parameter type and every accessor, and I keep the comparisons and their order the same.

The Sly binder for this view has to change together with it. It registers the event class in messages() and does an instanceof cast before calling registerBroadcast. If the binder still names the old class, events would stop reaching the view without any error. The other subscribers to this event need the same edit: LiveRankMessageView and its binder, ThanksAudienceManager, FollowLiveStreamPageControl, FullBroadcastImpl and PKBarComponent. Any remaining users of the old name probably still need a look. A test should send a SvcBroadcastEvent that matches on all four fields and check that showMessage is reached. It should also check that an event with a mismatched group id, or with bad data, shows nothing.